Creating an FX knockout currently raises "DX-CANT.EXERCISE.EXOTIC.EVENT.IS.TRIGGERED" in the wrong situations. It fires when the exotic event is not found, or when its flag is not "YES". The message means the opposite: the event has already been triggered. The error should block only when the exotic-event flag for the matched option type is "YES". Otherwise the knockout should proceed.

Right now LOCATE finds DX_EXOTIC_EVENT among the option-type values of R_PRI_TXN and writes the position into MULT_VAL. CHECK_XO is set only when LOCATE returns 0, to whether the exotic-event flag at that position equals "YES". The test after it checks NOT(_CHECK_XO). So the triggered-event error fires when the event type is missing or the flag isn't "YES", and a triggered event passes silently. That inverts the meaning of the error key. The fix is to test _CHECK_XO directly. CHECK_XO is empty whenever LOCATE does not return 0, and that case is not an error, so the not-found case falls through. I'll update the comments to say the error means "triggered" and that a failed LOCATE takes the else branch.

The securities knockout routine has the same inverted test and the same comment, so it needs the identical correction to keep FX and securities behaving alike. Tests should cover three cases. Flag "YES" gives the error with the key, a field mark, then the option type at MULT_VAL. Flag "NO" gives no error. Event type not found gives no error, and CHECK_XO stays empty.